When one client's event thread fails while an event is being dispatched, the whole dispatch loop aborts and the remaining clients never receive that event. One bad client shouldn't starve the others. Separately, an exception in the server event thread's run is logged and then silently swallowed; it should propagate so the failure is visible.

Right now the dispatch code walks the client table with itrEvents and calls clientTbl.geteventThread().processEvent(eventData) for each entry. All of it sits inside one outer try whose catch only logs "Exception in processing Event Thread". So the first client that throws ends the loop, and every client after it misses the event. I'll wrap each processEvent call in its own try/catch. The catch prints the stack trace to AcaTrace.getOutWriter() and logs an ERR that includes the message, then moves on to the next client. The outer catch stays in place for failures in the iteration itself. An alternative is to collect failures and rethrow after the loop, but logging and continuing matches how the rest of this code already treats errors.

In the thread's top-level catch, after the existing trace and WARN, I'll rethrow e so the thread terminates abnormally instead of quietly returning. I need to confirm the enclosing method's signature permits rethrowing Exception. For a test, register two clients where the first one's processEvent throws, and check that the second still receives the event.